Several classes that are still imported from the com.wellatra.indiana packages now live under com.hs.yjseller: the OrderDetail and RefundInfo entities and the DensityUtil and ViewUtils helpers. Files that reference the old locations fail to compile. This file, an order-related view, needs to point at the current packages so the module builds again.

This file imports OrderDetail and RefundInfo from com.wellatra.indiana.entities, and DensityUtil and ViewUtils from com.wellatra.indiana.utils. Those four classes now sit in com.hs.yjseller.entities and com.hs.yjseller.utils. The stale imports break compilation. Other classes in the same wellatra packages, such as OrderInfo, D, ImageLoaderUtil, ToastUtil and Util, stay where they are. So I change only these four import lines and leave the rest of the import block alone. I don't add a compatibility shim in the old packages, because the other callers are moving to the new locations in the same sweep, and a second copy would let the two drift apart.

The class bodies use these types by simple name, so nothing below the imports needs to change, provided the moved classes kept the same public members. That is worth confirming for the DensityUtil and ViewUtils methods this file calls. There is no behaviour to test here. A clean build of the module, with no remaining references to the old package names for these four classes, is the check that matters.